The `IsNull` helper used across the app for blank-string checks has a name that says the opposite of what callers rely on. Every call site runs its action when the check returns true for a filled-in value. That makes code like the group editor read backwards and invites wrong fixes. The name should match what the method returns, with no change in behaviour.

In this activity the check is used twice. The add button calls `GroupAdd()` when `IsNull.isNullOrEmpty` is true for the trimmed name, and otherwise shows "请输入分组名称". The intent's `groupName` is written into `et_name`, with the cursor placed by `setSelection(groupName.length())`, under the same true result. Both uses only make sense if the helper returns true when the string has content. The second also needs it to return false for null, or `length()` would fail. So the problem is the name, not the logic. I could keep the name and flip every caller, but that would change behaviour at each site and risk inverting checks like the login consent test. Renaming to `isNotEmpty` is purely textual and makes each condition read the way it already behaves.

The helper itself and every other caller need the same rename. That includes the comments that quote the old name and negated uses such as `!IsNull...` in the login and birthday checks. If the old name is dropped, the compiler will flag any missed call site. A test should pin down the helper's contract: false for null and for "", true for a non-empty string like "a". It should also check that a blank `groupName` extra leaves the field empty.